When several notifications are pending and the user taps one, MainActivity receives the notification_id of the most recently posted one instead of the one tapped. Each notification should open the app with its own id, so the right place or item is shown.

Right now the method building the PendingIntent always passes request code 0. The intent is SINGLE_TOP with a notification_id extra, and extras don't count toward intent equality. So every notification ends up with equal intents and the same request code, and PendingIntent.getActivity returns the same underlying token each time. Because FLAG_UPDATE_CURRENT is set, each new call rewrites the extras on that shared token. Every notification still on screen then carries the latest id, which matches the existing comment.

I'll derive the request code from id.hashCode() so each id gets its own PendingIntent. UPDATE_CURRENT then only refreshes a notification posted again with the same id, which is the behaviour I want. Dropping UPDATE_CURRENT wouldn't help, because the token would still be shared and would keep the first id. Making the intents differ through a data URI would also work, but the request code is the smaller change. Two different ids whose hashes collide would still share a token, which is rare and acceptable. The comment needs updating to match. A test should post two notifications with different ids and check that each PendingIntent resolves to its own notification_id.